In the QR-code handling of the Helper fragment, the names don't match the data. postQRCodeInfo receives the scanned QR payload but calls its parameter "username". The success path copies the title through a pointless second variable named "l". getCache stores a value in a local only to return it straight away. Please tidy these so the names say what the values are and the code reads plainly, with no change in behaviour.

Today postQRCodeInfo takes the scanned string and passes it unchanged as the JSON request body, but the parameter is called username. That misleads anyone who reads the call site, where qrCodeInfo is passed in. In the success branch, when isSTATUS() is true, the message from getDATA().getMsg() goes into take_label. It is then copied into a single-letter l, stored under the "appTitle" key and followed by starting SDK_WebApp through an Intent named i1. getCache also assigns to cacheSize and returns that local at once.

I'll rename the parameter to qrCodeInfo and use it for the body. I'll fold the two title variables into one called appTitle, matching the preference key, and rename i1 to intent. getCache will return getTotalCacheSize(me) directly. I'm deliberately not reworking the surrounding logic: the stored value keeps its ""+ concatenation, and the key, URL, media type and Intent target all stay the same. So behaviour should be identical. There is no new surface to test. A check is still worthwhile that a successful response stores the message under "appTitle" and launches SDK_WebApp, and that getCache returns what getTotalCacheSize returns. Since these are private renames inside one file, no other file should need changing.